In the area picker dialog for user info, a loading dialog appears while area data is fetched. If the request fails, that loading dialog stays on screen indefinitely and blocks the user. It should close whether the load succeeds or fails.

The area request is subscribed on the io scheduler and observed on the main thread through a ToastErrorObserver<AreaBean>. Right now loadingDialog.dismiss() is called only in onComplete. In RxJava a stream ends with either onComplete or onError, never both. So on a network or parse failure the dialog is never dismissed, and the existing comment even records this. onError still clears state for floor 2 (cities and items) but leaves the spinner up.

The simplest fix is to also dismiss the dialog at the top of onError, before the floor-specific cleanup, and update the comment. I could move the dismissal into a doFinally or doOnTerminate on the chain. doFinally would also cover disposal, but it changes the chain's shape for one call. Keeping it in the observer matches the existing onComplete style.

ToastErrorObserver probably shows the toast in its own onError. Whether this override still calls super needs a check, but that is not something this fix changes. A test should fail the request and check that the loading dialog is no longer showing, and that on success it still closes.